The category list fragment is written against the support-library loader and fragment APIs under short, unclear names: a callback interface called ay, a loader type s, methods such as a, d, r and n, and an activity accessor g. Nobody can tell which lifecycle hook or loader callback each method stands for, and it does not match the rest of the code that is moving off these names. The fragment should keep working the same way, loading categories sorted by name and opening play on a row tap, but through the framework LoaderManager and CursorLoader with readable lifecycle method names.

Right now CategoryListFragment implements ay. Its a(int, Bundle) builds an android.support.v4.b.l with the categories content URI, sorted by "name". It also has a(s) for reset and a(s, Object) for delivery, which casts the data to Cursor. Setup happens in d(Bundle): it creates the CursorAdapter, attaches categoryListener and starts the loader through n().a(loaderId, null, this). Teardown happens in r(), which drops the cursor before calling super. The behaviour is fine. The problem is that none of these names explain the contract. Going by the call shapes, ay is the loader callbacks, d is onActivityCreated, r is onDestroyView, n() on the fragment is getLoaderManager(), n() on the loader is getId(), and g() is getActivity().

I'm switching to the framework android.app.LoaderManager.LoaderCallbacks<Cursor> and CursorLoader rather than renaming within the support package. The typed generic gets rid of the Object-to-Cursor cast, and onLoadFinished can pass the Cursor straight to setCursor. Renaming in place would keep the support types, which is a different dependency from the one I'm moving to. This only works if BaseListFragment, which I still need to check, is a framework Fragment with getLoaderManager() and onActivityCreated. If it is still a support fragment, the @Override annotations will fail to compile, and that tells me the base class has to change as well. The eq and LinearLayoutManager imports stay as they are. They are RecyclerView pieces and not part of this change.

The ordering rules have to survive. The adapter and its listener must exist before initLoader, because onLoadFinished and onLoaderReset call adapter.swapCursor. In onDestroyView the adapter still swaps to null before the super call. onLoaderReset and setCursor keep the id check against loaderId, so results for other ids are still ignored. showLoading stays in onCreateLoader and hideLoading stays in setCursor.

Other code that calls into this fragment through the old names has to move too. CategoryClickListener calls fragment.g() and now needs getActivity(). The base class and any sibling list fragments probably need the same treatment, and I still need to go through them. A test should check three things: that starting the fragment creates a CursorLoader on the categories URI ordered by "name", that a delivered cursor reaches the adapter and hides the loading state, and that destroying the view or resetting the loader leaves the adapter with a null cursor before the loader closes it. Tapping a row should still open play with that row's id.